Arena users who sign in never pass a second factor. They go straight from the Arena provider sign-in to the toy server, so services that turn on Arena 2FA do not get it enforced. After the Arena provider sign-in succeeds, the user should complete the Arena 2FA page, and the page's result should be validated with the server. Only then should the usual server sign-in go ahead.

Today the validateSecurityInfoWithNexonOTP.nx request has one constructor. It takes a memberSN, a serviceKey and the OTP page's validationToken, and parses the answer as NXPValidateNexonOtpSecurityInfoResult, the toy security token. An Arena 2FA flow needs the same endpoint with a different body: globalUserNo, deviceId and the Arena page's mfaVerifyResultToken. It also expects a different answer, the user's security id and state, so it should parse as NXToyGetUserSecurityInfoResult. I am adding a second constructor with the same auth credential, COMMON crypto and POST method, rather than a separate request class. The endpoint path stays in one place this way. The two constructors differ by their first parameter's type (long versus String), so overload resolution is unambiguous.

The caller side changes too. In NXToyAuthManager, non-Arena login types keep going straight to signIn. For an Arena login, the provider's success is routed through NXPArena2FAProvider.authenticateWithOtp before reaching the server, and provider failures go to the same failure path. The 2FA provider probably has to skip the step when the service does not use Arena 2FA, and it has to map a cancelled or failed page onto the listener's failure. That still needs a look. A test should pin down that the Arena constructor's body carries exactly those three keys and that the result class is NXToyGetUserSecurityInfoResult. It should also check that the OTP constructor stays unchanged.